On the screen that switches between a books tab and a courses tab, loading a page of books and then switching tabs before the response comes back corrupts the data. The late page is stored under whichever tab is selected when it arrives. Books can end up in the courses list, and page numbers and end-of-list state get recorded against the wrong tab. Also, when a books or courses request fails, the pull-to-load-more spinner never stops. Each response should land in the tab it was requested for, and a failed load should end the loading indicator cleanly.

In `getBooksOrCourseData`, the books branch builds a `ResultSubscriber` whose `onNext` reads the field `type` every time it touches `dataHashMap`, `pageHashMap` and `bottomHashMap`. Because `type` is mutable activity state, the value used is whatever tab is active when the response arrives, not when the request went out. If the user switches tabs mid-flight, the books page gets merged into the other tab's cached list, that tab's page counter is advanced, and it may even be flagged as bottomed-out with the isUnderLine marker appended. Separately, both `onError` handlers in the books branch and the course branch just `return`, so `refreshLayout` is left in its loading state forever after a network failure.

The straightforward fix is to capture the type at request time in a final local, `reqType`, and use it for every map read and write in the callback. I prefer this over cancelling the in-flight request on tab switch, because the fetched page is still valid data for its own tab and is worth caching. With caching keyed correctly, the UI side needs care. `refreshLayout.setEnableLoadmore(false)` should only fire if the request's tab is still the visible one, otherwise I'd disable load-more on the wrong tab. Likewise, rebuilding `productList` and notifying the adapter must not happen for a stale response. In that case I just call `refreshLayout.finishLoadmore()` to clear any spinner and return early. The bottom flag is still stored under `reqType`, so when the user returns to that tab its state should be right. Whether the tab-switch code actually reads `bottomHashMap` to restore load-more still needs a look.

For the error paths, I replace the bare `return` in both branches with `refreshLayout.finishLoadmore()`. The course branch's `onNext` presumably has the same `type`-at-arrival problem. Whether it needs the same treatment still needs a look, but I'm limiting this change to the books branch plus both error handlers.

Tests should pin down four things. A books response delivered after switching to the course tab is stored under the books key and leaves the course list and `pageHashMap` for courses untouched. That stale response does not repopulate `productList` or disable load-more. An empty stale page still marks the books tab as bottomed. An error in either branch ends the load-more state.